When a member signs in from the home screen, the service reminder card does not show their vehicles that lack a service date. If home first loaded with nothing to list, the card's list stays hidden after login, even though there is now a vehicle needing a reminder. Only a freshly opened home screen shows it. The card should show the list as soon as the member comes back from signing in. Otherwise the reminder is missed at exactly the moment it becomes relevant.

`ServiceReminderView` hides only its `recyclerView` when there are no reminders and leaves the container alone. When reminders are not empty, it sets a layout manager if none exists and fills the list. Nothing in that branch makes the `recyclerView` visible again. So if home starts signed out, the list is hidden. When home probably refreshes the card after a successful login, the adapter gets filled but the list stays `GONE`. The fix belongs in the view. Whatever hides the list should also show it. Putting the visibility change in home's login handling would split one piece of state across two classes and miss any other refresh path. Setting it to `VISIBLE` each time reminders are present is idempotent, so the first-load case is unaffected.

The current test in `HomeAreaTest` inserts vehicles and logs in before building `HomeActivity`, so it never covers the hidden-then-shown transition. I'll reorder it so the transition is covered. The new order is: clear the database instance, grant fine location, and build home. Then wait until the card's list is `GONE`, and click the personal login button on the cover view. Next, capture the started-for-result intent, apply the login session, and insert one vehicle without a service date and one with a date. Finally, deliver `RESULT_OK` for that intent.

After waiting for the adapter to be set, the test should pin three things: the card is `VISIBLE`, its list is `VISIBLE`, and the item count is exactly 1, so the dated vehicle is excluded. The existing heading click through to `HomeServiceReminderListActivity` stays as it is, now run against the same home instance.